Switching sign-in pages repeatedly causes three problems. The list of started page animations keeps every animator forever, so it grows with each switch and cancelling everything walks an ever longer list. Once the bottom container is collapsed because a page has no bottom view, it keeps zero height, so a bottom view added by a later page is invisible. And when the bottom area is hidden and then shown again quickly, an older delayed "show" can still fire and make the bottom layout visible when it should not be. All three should behave correctly however many times pages switch.

Every animation method in ComponentAnimatorWrapper starts a ValueAnimator and appends it to animatorList. Nothing ever takes anything out, and the class comment says so. cancelAllAnimators walks the list and cancels each entry, so the only cost of keeping finished animators is memory and wasted iterations. But on a long sign-in flow the list keeps growing. Before appending a new animator, I want to drop the entries that have already finished. ValueAnimator.isStarted() is false once an animator has ended or been cancelled, so a pass with an Iterator that removes the not-started entries does the job. I will put this in one private helper and call it from all four places that currently append directly.

I could instead remove each animator from the list in an onAnimationEnd listener. That would fire during cancelAllAnimators too, because cancel() ends the animator. If that loop is a for-each, which it probably is, the list would be changed while it is being iterated and throw. Pruning only when a new animator is added avoids that interaction completely. It also leaves at most one pass's worth of dead entries behind, which is fine. An animator with a start delay already reports isStarted() as true after start(), so it is not pruned early.

The bottom-text replacement method sets the container's layout height to 0 when toView is null. It never puts it back, so a later call with a real toView adds the view to a zero-height FrameLayout. I will remember the height before collapsing it, but only if that height is non-zero, so collapsing twice does not overwrite the saved value with 0. On a later call that adds a view, if the height is currently 0 and I have a saved value, I restore it before addView. WRAP_CONTENT and MATCH_PARENT are negative constants, so they count as non-zero and are saved and restored correctly. If the container was 0 before this class ever collapsed it, nothing has been saved and I leave it alone. That keeps a layout that is meant to be zero unchanged. The inline comment must be updated so it no longer claims the height is never restored.

In the bottom visibility method, the fromVisible branch clears the container and hides the layout at first. It then schedules a runnable through RxScheduledExecutor that later sets bottomLayout to VISIBLE. If the method runs again before that delay has passed, the stale runnable still fires and overrides the newer state. I can't easily cancel it without keeping a handle to whatever is scheduled. So I will keep a counter that goes up on each call and is captured as a final local. The runnable sets VISIBLE only if the counter still matches. The check goes after the existing MossProxy early return, whose purpose is unclear, and that return stays unchanged. These calls probably all run on the main thread, so a plain int field should be enough, though that needs confirming.

The class comment needs rewording to say that finished animators are dropped when a new one is added.

Tests should check four things. After many animation calls, the list holds only animators that are still running. cancelAllAnimators still stops the ones in flight. Collapsing the bottom container and then adding a view restores the original height, including WRAP_CONTENT. When the bottom visibility is toggled twice inside the delay, only the runnable from the latest call changes bottomLayout's visibility.